The search screen builds its hot-search and history chips with redundant not-null assertions on the margin and padding values returned by AdaptScreenUtils.dip2px. These values are already non-null, so the compiler flags them as unnecessary. The goal is a clean build with no such warnings, in line with related cleanup elsewhere, and no change to how the chips look or behave.

In SearchActivity, both the hot-search loop and the search-history loop build each chip the same way. They compute margin and padding from AdaptScreenUtils.dip2px, and then write margin!! in lp.setMargins and padding!! in textView.setPadding. Later arguments in those same calls already use margin and padding bare, including padding/3, which is only valid if the value is non-nullable. So dip2px probably returns a plain non-null Int, and the !! operators do nothing except raise "unnecessary non-null assertion" warnings. Nothing at runtime depends on them.

The fix is to drop the four !! operators and leave everything else alone. I won't change the dip2px signature or add null handling. The values are never null, so a fallback would imply a case that can't happen. The 15dp left and top margins and the 12dp horizontal padding with a third of that vertically stay the same, and so do the existing comments. This matches the cleanup in ForegroundSplashAdActivity, where a redundant `as ViewGroup` cast and two `as String` casts inside string templates are being removed. There are no edge cases, because the compiled behavior is identical. The only check needed is that the project compiles without the warnings and that the chips keep the same margins and padding. A UI test asserting those pixel values would pin that down, but a successful build is enough.